The info screen still reaches its consent and privacy-options dependency through an index-based lazy factory whose meaning is unclear. It also reads cached consent state from a holder whose name says nothing about consent. The other consent handlers are moving to a clearly named consent holder and standard injection. The info screen should do the same, with no change to when the consent entry appears.

Today `consentManagerLazy` is built as `lazy(LazyThreadSafetyMode.SYNCHRONIZED, KoinLazyFactory(this, 4))`. Nothing at the call site says what the `4` selects or what type comes back, and `InfoItemClickListener` shares this object. I will use Koin's `inject<ConsentProvider>` and keep `SYNCHRONIZED`, because the doc comment promises the instance is created once under a lock on first access. `ConsentProvider` implements `PrivacyOptionsChecker`, so the click listener should still receive what it uses. I still need to check the type it declares for the lazy. `ConsentProvider` also has to be registered in the Koin graph, and `AdManager` resolves the same type through `ServiceLocator.dataStore()`. Both paths should probably end up with one shared instance.

The visibility check reads `BitmapBlur.consentInfo`, while the other handlers read `consentInformation`. I will point this check at `ConsentManager.consentInformation` so every caller uses one holder and one property name. The null case has to stay as it is: with no cached info, null is not equal to `NOT_REQUIRED`, so the consent entry shows. Tests should pin this down: the entry shows when consent info is null or required and is hidden when it is `NOT_REQUIRED`. They should also check that the fragment and its click listener get the same injected instance.